The league season ranking screen only ranks teams, by goals, shots or possession. Users who follow a league also want to see the season's top scorers, and today there is no way to get them from that screen. I want a "Top scorers" tab next to the existing category tabs. Selecting it should list players with their name, photo, club logo and goal count. It should follow the same rules as the team categories: an empty list when the competition can't be found, and the empty-state text when nothing comes back.

Today the ranking fragment holds a fixed list of three CategoryTab entries: goals, shots and possession. loadRankings takes the key of the selected tab and always calls /data/football/team_ranking. It sets competition_id, season_id and type as three separate params. Each JSON object becomes a TeamRankItem with team_name, team_logo, an integer value and avg_value. The adapter knows only TeamRankItem and binds it with BindingDispatcher(19). submitRankings is typed to List<TeamRankItem>, so nothing but team rows can reach the list.

The server has a separate player_ranking endpoint, so player data needs its own call, row type and layout. I don't want a second fragment or a second tab strip, because the category tabs, the competition lookup and the empty view already do all the work. The smallest fit is a fourth tab with the key "player_goals". loadRankings then checks the "player_" prefix to choose the endpoint. It strips that prefix before sending type, so the server still receives "goals". Encoding this in the key keeps CategoryTab as it is. I would rather do that than add a flag to the data class.

For parsing, player rows read player_name, player_logo, team_logo and value into a PlayerRankItem with the 1-based position. Value is read as a string on the player side, since it is shown as plain text. The team branch keeps getIntField for value. A small local text() helper stops the two branches from repeating LeagueDataViewModel.getStringField. submitRankings widens to List<Any> so either kind of model can go to rankingAdapter.models. The empty-state toggle does not change.

The adapter registers PlayerRankItem against item_player_rank. The onBind dispatcher picks index 1 for player models and keeps 19 for team ones. I need to confirm that BindingDispatcher(1) really binds the player row's tvPlayerName and tvValue. I'm inferring that from how the dispatcher is used, and I haven't checked it.

For the query params, I want both endpoints to receive the competition and season in the same form. DispatchAction with a SeasonItem built from the "season" argument, plus leagueId and index 2, appears to apply those params to the request builder. I'm replacing the two hand-written param calls with it so both paths share one routine. I still need to check that this action sets the same competition_id and season_id names that team_ranking expects, or the team tabs will break quietly. I'll also update the class KDoc and the loadRankings doc to name both endpoints.

Some edge cases matter here. If a player response is missing team_logo or player_logo, getStringField should probably give an empty string or null. That should be fine as long as the layout tolerates it. When the response is not an array, or the request fails, runCatching and the orEmpty fallback still produce an empty list, which shows tvEmpty. The existing test should extend to this. It answers player_ranking with a single object carrying player_name "Salah" and value "18", then selects the last category. It should wait until the single model is a PlayerRankItem, lay out the RecyclerView, and assert that tvPlayerName and tvValue read "Salah" and "18". That pins the routing, the prefix handling and the binding.